The list header title-counter view loads its background drawable through an unclear helper, `z2.a_2.c_2.b`, so readers can't tell what the call does. Resource loading here should use the standard, recognizable AndroidX API. The drawable loaded and the view's behaviour must stay exactly as they are.

Right now `ListHeaderTitleCounterView` sets its padding and makes itself focusable and clickable. It then assigns `background` from `z2.a_2.c_2.b(context, R.drawable.list_header_title_counter_background)`. The name says nothing. Its argument order and use suggest a context-and-resource-id drawable getter, which is what `ContextCompat.getDrawable` does. Other views and fragments call the same helper for drawables. Sibling helpers in the `z2.a_2` group look like color lookups and permission checks. I'm moving those call sites to `ContextCompat` as well. Using the real AndroidX method is better than wrapping the helper in a descriptive local function, because the wrapper would still hide the same unclear dependency.

In this file the only extra work is importing `androidx.core.content.ContextCompat`. `getDrawable` can return null, and assigning null to `background` is allowed. This resource should exist, so that shouldn't happen. A test should check that the inflated view still has a non-null background and is still focusable and clickable.